The signal enhancement screen no longer builds against the shared MVVM base activity and the helper libraries it uses. It reaches the view model, view binding, toolbar switch, view-visibility helpers, colour lookup, list position and status-bar margin through names that the current base class and extensions do not provide, including short, unclear helper names. The same problem affects the related boost and detection screens. The screen should compile again and behave exactly as before: same progress animation, step list, ad preloading and result hand-off.

Right now SignalEnhancementActivity extends BaseActivity<NetworkBoostViewModel, ActivitySignalEnhancementBinding> but reaches its pieces through viewModel, binding and an isToolbarVisible override. It imports extension helpers from me.hgj.mvvmhelper.ext under the names a, d and g. It reads the list row position with s(), sets the status-bar offset with h3(binding.titleBar), and passes animation lengths to AnimatorHelper.startAnimator as time. It is unclear what those short names are meant to be, and they are not how this base class and these libraries present themselves. The screen cannot build while it depends on them.

The fix is to switch every reference to the names the libraries really expose. The view model becomes mViewModel and the binding becomes mBind. The toolbar hook becomes showToolBar() returning false. The row helpers become visible(), gone(), vertical() and getColorExt(). The row position comes from BRV's modelPosition, the status-bar margin from immersionbar's titleBarMarginTop, and the animator argument is named duration. I am matching what the other screens in this group already need, so TrafficConsumptionActivity, WifiSnoopDetectionActivity and NetworkBoostActivity move to the same names at the same time. That keeps the set consistent rather than leaving some screens on shims. I could add local aliases named a, d and g to avoid touching call sites, but that would keep the unclear names alive and hide what each call does.

The ad observers need more than a rename. The data delivered by getHalfScreenAdView and getSingleAdView has to be handled as possibly null, so each callback runs only when adData is present, through adData?.let. It then hands it[0] to loadFullScreenVideoCache or loadFeedAd2 as before. This guards against null only. An empty list would still throw at index 0, which deserves its own look but is outside this rename.

Behaviour has to stay the same. onProgressChanged still divides the progress as a float before scaling, so 500 of 1000 still shows "50%". The step list still picks its icon with resId[model.state] and colours the text HEX_FFADC8FF when state is 0, otherwise white. The progress tag still shows "智能加强" when again is set and is hidden when it is not. The bind-time position still feeds the end callback, so the step that started the animation is the one that advances. With modelPosition this should keep pointing at the right model, but I want to confirm it matches what s() returned inside onBind. loadData still sets adTime to time / 4 and marks the first model running, so initList must still run before loadData.

Other spots need checking as well. AnimatorHelper.startAnimator must really take a duration parameter along with interpolator and a trailing end callback, and crossFade must keep its signature. The layout must still contain barProgress, tvProgress, rlvProgressList, ivSignalEnhancementUp and titleBar. In the sibling files, overrides that no longer exist on the base class, like isStatusBarEnabled and isSwipeBackEnabled, lose their override modifier. NetworkBoostActivity's seek bar moves to barProgress, and the getInstanceLazy() calls become instance. That probably needs a matching binding id in its layout.

A test should first confirm the module compiles. After that it should pin down the visible behaviour. The percentage text should match progress over max. Row colours and icons should follow state 0, 1 and 2. The tag should be visible only when again is true. Each step should move to done and the next to running after roughly adTime. The result activity should open once the progress animation ends. The ad observers should skip a null value without crashing.